The activities and adapters build their font-icon drawables from a class called p7.a_2, and the name says nothing about what it does. Code that creates menu and image icons from glyph strings is hard to read and maintain. Every caller should use a class whose name clearly says it draws a font icon.

Right now FountAwsome in MainActivity builds a navigation menu icon. It does this with new a_2(this, "\uf013", Color.BLACK), wraps the result with DrawableCompat.wrap and sets it on the menu item. ChartCoinActivity, WalletsAdapter and BaseActivity build drawables from a_2 the same way. The class's job is to turn a glyph string and a color into a Drawable, but its unclear name hides that. A similar cleanup is under way in GetDB, where v9.a_2 and v9.b_2 are becoming the Persian date classes.

I'm renaming the class to fonticon.FontIconDrawable and changing every call site together. I'm not adding a wrapper or alias, because callers would still depend on the old name. The constructor takes the same context, text and color, so nothing else about behavior changes. BaseActivity's doc comment mentions a_2 and needs updating too. I also need to search for any remaining references to p7.a_2 in files I haven't checked. The best test is a clean build plus a check that the drawer and wallet icons still render as before.